The recorder has three problems around starting, stopping and reconfiguring. When recording is switched off, only one of the threads blocked waiting for the end of recording wakes up, and the rest hang. If recording is started again quickly after a stop, the pending stop can tear down the new recording's transaction processor, so its testcase never completes. Reconfiguring the proxy throws away the current network context's local address and SSL connection preferences. Every waiter should return, each recording should keep its own queue, and reconfiguration should keep those settings.

Today the method that switches recording off ends with notify(), but waitUntilEndOfRecording parks callers on the recorder's monitor. With two or more waiters, one wakes and the others stay blocked. The fix is notifyAll(). I don't need to change how the waiters check their condition.

RecorderStopper.run reads _txn_processor only when it actually runs, then sets the field to null. If setRecording(true) installs a new processor before the stopper gets to run, the stopper grabs the new processor and calls finishUp on it. That kills the fresh recording and strands the old one. I want the stopper to capture the processor at the moment it is created, in a final field initialised from _txn_processor. Creating the stopper happens when recording is switched off. Then run() clears the shared field only if it still refers to that captured processor, and does the compare-and-clear under the Recorder monitor so it doesn't race with a restart. A null capture is still skipped. I should check that the stopper is constructed while the old processor is current and before any restart can run; that's probably the case, but the construction site needs a look.

In reconfiguration, a brand-new NetworkContext() replaces the old one with default settings. I'll build it from the previous context's local address, set the proxy calculator as now, and copy the previous SSL connection preferences across. This has to happen before initializeProxyServers so the new servers see those settings. A test should start two waiters, stop recording, and assert both threads finish. It should also check that a testcase-completed event fires, and that a quick stop/start/stop sequence still yields one completion per recording.